Clean up dead and redundant code in the text-effect and gallery-editing screens. Examples are a needless toString on a String, unused local variables, an empty SDK version check with its now-unused import, and a roundabout result flag in the options menu handler. The aim is quieter lint output and easier reading, with no change in behaviour.

In Act_TextEffect, performFontClick calls toString() on mStringsFonts[position] before toLowerCase. That element is already a String, because the next line assigns it straight to a String, so the call does nothing. onOptionsItemSelected declares a boolean z and sets it to true in the done/home branch or to the super result otherwise, then returns it at the end. Nothing else reads z. I'll return true at the end of the done/home block and fall through to return super.onOptionsItemSelected(item). The earlier branch already returns true directly, so this matches that style. I need to check that no code after the done/home work expected to run before the shared return. As far as I can tell, AppConstant.printAllTextEffects() is the last statement there.

The same sweep covers the other screens. AppConstant and Act_EditGalleryImage compute quote strings, ImageView lookups and a child count that are never read. Act_EditGalleryImage also has an empty Build.VERSION.SDK_INT check, and removing it frees the Build import. I'm keeping the Integer tag unboxing and its catch handling as they are, since those affect behaviour. Tests should confirm that done and home still return true and save effects, that other menu items defer to super, and that the font toast text is unchanged.